In the headless tests the game can pause itself at startup: a tick that ends before the canvas is shown stops the game thread, so the menus never appear unless something resumes it. The test helper covers this with a resume workaround; the forced-JAD test lacks it. The game itself should not pause at startup, and every test should start the phone the same way.

Today `Phone.start` launches `Headless` with the default JAD, waits for `msmiiplay.game`, then spawns a daemon thread. Until `GameCanvas.state` reaches 2, that thread polls `GameCanvas.gameThread` and calls `startApp()` through `MIDletBridge` whenever the thread has been null for four checks in a row. The cause is in `GameCanvas`' run loop: after the frame wait, `!isShown()` sets `paused = true`. That can happen before the canvas is first shown, and it can race with `showNotify`. `MenuSmallForcedTest` calls `Headless.main` itself with its own JAD and never gets the watch, so it is exposed to this race.

I would rather fix the game than keep making the harness act like a user. I'll make the pause condition also require `!skipPaint`. It is probably set while the game is in the phase before it paints, so an unshown canvas then no longer pauses the game, and a real hide later still does. With that, the watch thread can go. I'll add `start(String jad)` so the forced test reuses the same startup and wait, and drop its `Headless` import. The tests should check that the main menu shows without any resume from outside.